The store screen's issues callback is still built on the old Pelretor REST callback base and its model classes. Most of the app's callbacks are moving over to the shared com.melrelin.vdp REST layer. This one should move too, so that the store screen works with the same callback contract and model types as the rest of the app and keeps compiling once the old base goes away.

StoreIssuesCallback extends PelretorCallback<IssuesRequest> and imports ErrorResponse and IssuesRequest from net.pelretor.appusers.rest.model. On success it asks activity.service for the banner, passing bannerCallback, and stores the response in activity.issuesRequest. On error it hides loadingLayout and shows the error message through dialogHelper. Both paths are skipped when isSilent() is true. The sibling callbacks (store banner, payment, splash, description) are switching to ServiceCallback from com.melrelin.vdp.rest.service. That base uses the hook names onSuccess and onError and the guard isCancelled(), so this class has to follow to stay consistent.

I am keeping the change mechanical. The imports point to the com.melrelin.vdp model and service packages, the base becomes ServiceCallback<IssuesRequest>, the overrides are renamed, and isSilent() becomes isCancelled(). The method bodies stay exactly the same. I should still check that the vdp IssuesRequest and ErrorResponse expose the same accessors, mainly getMessage(). I also need to confirm that the service method delivering issues is now typed against the new IssuesRequest. A test should pin down three things. A successful response fires the banner request and stores the response. An error hides the loading layout and shows the message. A cancelled callback does neither.